In the progress bar, one row of items sits along the row's bottom edge instead of being centered vertically. Shorter children in that row look misaligned next to taller ones. The row should center its children vertically so the progress bar lines up cleanly.

The row in ProgressBarKt is built with a full-width modifier, a start horizontal arrangement, and a vertical alignment passed to the row measure policy factory G0_2.a. The local variable is even named centerVertically, but it is assigned Alignment.Companion.getBottom(). So every child in the row is pinned to the bottom, and anything shorter than the tallest child drops to the row's bottom edge. The variable name suggests the intended behavior was centering, and the value just doesn't match it.

The smallest fix is to assign Alignment.Companion.getCenterVertically() to that variable. The horizontal arrangement, the fill-max-width modifier and the call into G0_2.a stay as they are, so only the vertical placement changes. When all children have equal height, nothing moves. A test or screenshot check should put a shorter child beside a taller one and confirm the shorter child's vertical center matches the row's.